The codebase defines its own zero-argument callback interface, ResourceProvider, next to Kotlin's standard Function0, which serves the same purpose. Lambdas, state providers and suppliers are cast to one or the other depending on the place, so callbacks don't line up across call sites. Every no-argument callback should use the standard Function0 type so that any provider can go anywhere such a callback is expected.

In this panel, the remembered values from composer2 (a StateProvider for the start and end state, and a SuggestionCallback for the toggle) are cast to ResourceProvider. textUnitProvider and textUnitProvider2 are then null-checked with getClass(), and toggleCallback goes to UiSupport.toggleRow. If StateProvider, SuggestionCallback or toggleRow's parameter now expect Function0, these casts become mismatches. I only change the cast and the declared type to Function0. The remember logic, the byte tags (3, 4, 1) and the argument order stay exactly as they are.

Keeping ResourceProvider as a subtype of Function0 would cut some churn, but two parallel types would still be left around. The same replacement goes through the other files: the implementing classes, the Kotlin properties typed as Function0<Any?>, and the trigger() call that becomes invoke(). I still need to check that StateProvider and SuggestionCallback implement Function0 and that toggleRow accepts it. If either class doesn't, the cast throws ClassCastException at runtime and the compiler won't flag it. A test should compose this panel and confirm the providers and the toggle callback are invoked without a cast failure.